LocationDiagnoseActivity's blacklist request is written against the reactive library through short, unclear names: an observer type `i0` with callbacks `a`, `b`, `c` and `g`, and calls like `K5(b_2.c())` and `f(...)`. Nobody can tell which callback handles errors, completion, subscription or data. I want it expressed in the standard RxJava 2 API (`Observer`, `Disposable`, `Schedulers`) that the rest of the app is moving to, so it is readable and maintainable. Runtime behaviour should stay the same.

The diagnose screen calls `RequestManager.getVirtualBlackList("1")`, runs it on a background scheduler and subscribes an anonymous `i0` observer. I can work out what each callback is from its signature and body. `a(Throwable)` forwards to `onError2`, so it is `onError`. The no-arg `b()` hides loading, so it is `onComplete`. `c(c_2)` hands its argument to `addDisposable`, so it is `onSubscribe` taking a `Disposable`. `g(response)` is `onNext`. By the same reasoning, `K5(b_2.c())` is `subscribeOn(Schedulers.io())` and `f` is `subscribe`. The other screens are getting the same translation in their imports and callbacks.

I'm keeping this a pure rename with no behaviour change. Other screens pipe through `compose(RxSchedulers.applySchedulers())` or add `observeOn(AndroidSchedulers.mainThread())`. I'm not adding either here. This chain only sets `subscribeOn`, and the callbacks already route every UI change through `runOnUiThread` or `View.post`. Switching threads would be a separate decision. The `onNext` logic stays as is: a null response changes nothing, and the disposable is still registered with the activity.

`stopLocation` also needs a look. Despite its name it calls `startWithPermission()` on `locationServiceHelper`. The plan points it at the helper's `r()`, but what `r()` does is unclear, and the doc comment would still say startWithPermission. I need to check `r()` and correct that comment. A test should confirm four things: loading is hidden on completion, errors reach `onError2`, the subscription is added through `addDisposable`, and the work runs on the io scheduler.